In the question details screen, long-pressing an image in the viewer and confirming "save" crashes the app if the image hasn't finished loading yet. Saving should do nothing until a real image is there. The long-press should also be consumed, so no other click handling fires afterwards.

Today the confirm callback of the long-press dialog reads netWorkImageView.getDrawable() and casts it straight to BitmapDrawable. While the network image is still loading, the drawable is probably a placeholder of another type or null, so the cast or the getBitmap() call throws and the app crashes. I'll guard the callback: if the drawable is not a BitmapDrawable, return before ImageSaver.saveBitmap and before the "保存成功~" toast. That way we never claim a save that didn't happen. An instanceof check covers null and non-bitmap drawables alike, which is simpler than checking load state through the image loader.

The listener currently returns false. That leaves the long-press unconsumed, so a click listener on the same view may also fire. Returning true fixes that.

A test should long-press with a non-bitmap or null drawable, confirm, and expect no crash, no saved file and no toast. A loaded bitmap should still save under the timestamp-plus-position name.